The fly-zone checker and the fly tracker have had their public APIs reworked, and zone lists are now fetched by the user's country. The base mode class still calls the old method names for the review flag, the restricted-zone test and the distance-to-zone lookup, so it no longer builds. The base mode needs to work against the new APIs with no change in behaviour: the same subscription prompt flow, the same no-fly warnings, and the same near-zone threshold. This matters because the app cannot ship until it compiles.

Today `checkSubscriptionAndRun` asks `FlyTracker.INSTANCE.needsReview()` before it prompts. `checkNoFlyZone` calls `FlyZoneChecker.INSTANCE.isInRestrictedZone(aircraftLatLng)`, and `checkNearNoFlyZone` calls `FlyZoneChecker.INSTANCE.getDistanceToZone(aircraftLatLng)`, comparing the result with `distance <= noFlyDistanceMeters`. Both singletons were reshaped. The review flag is now a property, so from Java it is read through `getNeedsReview()`. The zone methods are now `isInsideAnyZone` and `minDistanceToZone`. In the map code, `fetchZoneLists` now takes `UserInfo.getCountry(mContext)` in place of the old `FlyZoneSource` value.

I could keep the old names alive with deprecated forwarding methods on the Kotlin side. That would leave two names for each operation, and callers would drift. I would rather move every call site to the new names. The surrounding logic stays as it is: the null and NaN guards on `aircraftLatLng`, the toast resources, the quiet cloud message, and the `<=` comparison.

Before I switch, I need to confirm that `isInsideAnyZone` covers the same zone set the old restricted-zone check did. I also need to check what `minDistanceToZone` returns when no zones are loaded. The map code can leave the zone data null after five failed fetches, and a zero or negative sentinel would fire the near-zone warning on every check. Other callers of the old names probably exist and need the same update. Tests should pin three things: a point inside a polygon triggers the no-fly warning, a point exactly `noFlyDistanceMeters` away counts as near, and the review flag still gates the free-flight prompt.